The camera callback handlers in VSMediaCapture have confusing parameter and local names. One handler names its error parameter the same as the class field it writes to, so it needs a qualified `VSMediaCapture.this.err_`. Others use a bare `s`, and one local is misspelled `isFont`. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In the CameraEventsHandler passed to createCapturer, onCameraError takes a parameter called err_. That is the same name as the field on VSMediaCapture, so the body has to write VSMediaCapture.this.err_ = err_. It works, but it is easy to misread, and dropping the qualifier would silently assign the parameter to itself. onCameraFreezed and onCameraSwitchError name their string parameter s, which says nothing. In onCameraOpening the facing flag is stored in isFont, a typo for "front", and then passed to applyAutoMirror.

I'll name the error strings errorDescription in onCameraError, onCameraFreezed and onCameraSwitchError, and rename isFont to frontFacing. Once the shadowing is gone, the qualifier on VSMediaCapture.this.err_ is no longer required. I'll keep it anyway because it makes clear that the field is the thing being written. Parameter names are not part of the overridden signatures, so the overrides still match CameraVideoCapturer.CameraEventsHandler and the switch handler. The log message in onCameraError now uses the renamed parameter and prints the same text as before. Nothing outside these methods refers to these names, so no other code needs to change. There is no behaviour to test. A compile check, plus optionally confirming that a camera error still sets err_ and moves the state to VS_MEDIA_ERROR, is enough.